The comic reader has several faults. A comic opened from history that belongs to another source still asks the current home source for its chapters and pages, so it loads the wrong comic or nothing at all. When the chapter list comes back empty, pressing "next chapter" does not say there is no next chapter. If the server cannot be reached, the reader keeps asking again even after it has been closed. After the next chapter is appended and read to the end, the saved progress should name that chapter and the page within it. The tests should show all of this.

Today the reader gets its source from the intent and falls back to main.API when none is given. The chapter request, however, is built from main.API directly, so the source in the intent is never used for it. A history record from another source opens the right title but fetches chapters from whichever source the home screen is using. I'll keep the resolved source in a static comicSource, next to comicID, and build the chapter request, and probably the image requests too, from it. I'm not putting the fallback at each request site because the intent is read once in onCreate, so that is the natural place to settle it.

The next-chapter button tests `chaptercheck+1 == chapterIDs.size()`. With an empty list, 0 + 1 is never 0, so it falls into the else branch and steps past the end. Changing it to `>=` covers both the last chapter and the empty list. setchapterlistposition has a related edge. It scrolls to chaptercheck ± 2, which asks for -2 or -1 near the top and for positions past the end near the bottom, so I'll clamp the target between 0 and the last index.

When the chapter request fails, it is posted again on the shared handler after 2 seconds with no check, so it keeps going after the activity is gone. main's retries have no load.isActivityValid(context) check either. The reader's retry should get the same kind of check rather than a retry cap. The rule I want is "only while open", not "a few times".

Appending the next chapter keeps adding pages to allImagesList, so an adapter position is no longer a page number within the current chapter. I'll record where the current chapter starts, in chapterStart, and subtract it when saving imagePosition. After the appended chapter w02-2 is read to its end, the saved page should be 3, counted within that chapter.

For tests, I'll split ReaderTest's open helper into a start(comicID, source) helper that only builds the activity, with open still waiting for chapters and pages. Opening m01 with the other source should show 2 chapters and 4 pages. For the empty chapter list, I'll point main.API at an answer without a chapter list, wait for the loading dialog to close, click the next button and expect the toast "没有下一章节了！". For the retry, I'll swap vwcomic.client for one whose interceptor counts calls and throws IOException. I'll wait for one call, destroy the activity, then spin Jobs.until for 60 turns and check that the count has not moved. I swap the client after start because onCreate assigns the shared client itself. The existing append test also gets a check, after idling 2 seconds, that the first history entry has chapterID w02-2 and imagePosition 3.

Because one test destroys the activity itself, the @After teardown has to skip the pause/stop/destroy chain when v.isDestroyed(). Otherwise the controller would try to drive a destroyed activity. The related main and search fixes, covering a missing categories or data array, HTTP errors closing the dialog, and home retries only while the screen is valid, belong with this work. Their tests are written in the same style.